The sign-use packet handler's duration boosts for Quen, Axii and Yrden are cluttered. Each adds a sign-specific intensity attribute on top of the general SIGN_INTENSITY one, and only the sign-specific read casts the caster to Player, though the general read right above uses the same object directly. It reads as if the two lookups target different types. Part of a wider cleanup of redundant casts, with durations staying exactly as they are now.

In the Quen, Axii and Yrden branches the handler builds a boosted duration in two steps. It first scales the base time (200 for Quen, 160 for Axii, yrden.getDuration() for Yrden) by spe's SIGN_INTENSITY value via m_21051_ and m_22135_. It then adds the matching QUEN_, AXII_ or YRDEN_SIGN_INTENSITY value scaled the same way. The first step calls m_21051_ on spe as is. The second wraps spe in a cast to Player first. Since the first call already compiles against spe's own type, that cast adds nothing. It is probably an upcast of a player-typed value that can never fail.

The fix is to drop the cast in all three places so both attribute reads look the same. I thought about going further: pulling the "general plus sign-specific intensity" sum into a helper, or caching spe as a Player local. Both would change the shape of the handler more than a cast cleanup calls for, so I'm leaving the arithmetic and float/int conversions untouched. The same kind of redundant cast is being removed elsewhere too: the Object casts in the attribute-changes handler and the MenuType casts in the client screen registration. Those should be done together.

There's no behaviour to preserve beyond the numbers themselves. A check should confirm that each sign's duration for a given set of attribute values is the same as before. It should also confirm that the module still compiles with the casts gone.